The generated JSON-to-FlatBuffer parsers call the Jackson parser through one-letter method names such as a(), b(), f(), m() and s(). Other parser classes use different letters for the same operations, for example h(), c(), g(), j() and p(). This makes each parser hard to read and easy to misread against its neighbours. I want this attachment-attribution parser to call the ordinary Jackson method names, so it reads the same as the sibling parsers. Its parsing behaviour must not change.

Today `AppAttributionQueriesParsers$AttachmentAttributionParser.parse` checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, skips nulls and null names, and dispatches on `fieldName.hashCode()`. Two cases store strings through `flatBufferBuilder.b(...)`. Others delegate to nested parsers, and the default case skips children. The trouble is purely readability. The Jackson calls appear as `a()`, `b()`, `f()`, `m()` and `s()`. Sibling parsers spell the same operations `h()`, `c()`, `g()`, `j()` and `p()`, so the letters mean nothing on their own.

I'm mapping each call to its standard Jackson name. `a()` becomes `getCurrentToken`, `b()` becomes `nextToken`, `f()` becomes `skipChildren`, `m()` becomes `getCurrentName`, and `s()` becomes `getText`. I'm taking the meanings from how each call is used in the loop and from the matching renames in the sibling parsers. I'm leaving `flatBufferBuilder.b` as is. Another version of this parser already calls `createString`, and that looks like it could be the same method, but I haven't confirmed it, so I'm not guessing in this file. The hash-code case constants, the `@MethodMeta` annotation, the offset variables, the null-skipping rule and the nested parser calls all stay exactly as they are.

The remaining parser classes need the same rename, and each one may use its own letter scheme, so each has to be mapped on its own. The renames only compile if `JsonParser` actually exposes these names, which still needs a look in the project. For tests, feed a JSON object with both string fields, a null field, an unknown nested field and a non-object root. Then check that the resulting offsets and FlatBuffer bytes match what the code produces now, especially that unknown subtrees are fully skipped and the non-object case returns 0.